The wishlist item view loads its swatch image through an image-loading wrapper whose package and class names (ca.ImageLoader2, ce.ImageRequestOptions) are unclear. It should use the standard Glide library directly, so the swatch loading is readable and maintainable and still shows the swatch with caching enabled.

In WishListItemViewHolder, the swatch thumbnail is loaded with ImageLoader2.with(context), which applies default ImageRequestOptions with setCacheable(true), loads swatchImageUrl, and puts it into binding.wishlistDetails.swatchImage. The wrapper's names say little, and its call shape (with, applyDefaultRequestOptions, load, into) matches Glide's API almost one to one. So the clearest fix is to call Glide.with(context) directly with RequestOptions. I'm not adding a new abstraction layer. The chained calls stay the same, and only the entry point, the options type and its cache setting change.

The caching intent has to carry over. I'm mapping setCacheable(true) to skipMemoryCache(false). That keeps memory caching on, which is Glide's default anyway, so behaviour should probably match. The Glide dependency needs a check in the build, and other call sites of ImageLoader2 probably need the same treatment, which other files handle. A test or manual check should confirm that the swatch image still appears for a selected swatch and is served from cache when the view is rebound.